Renaming an app control ruleset from its properties screen can give it the name of another ruleset when only the letter case differs, for example "m06 ruleset 0" when "M06 Ruleset 0" already exists. Creating a ruleset already rejects such names ignoring case. Renaming should follow the same rule, so that ruleset names stay unique regardless of case.

The update path in AppControlRulesetUtilities checks for a name clash by counting rulesets whose NAME equals the new name, excluding the current ACRULESETID, and throws a ValidationException with error.rulesetNameInUse when the count is not zero. The match uses eq, which is case-sensitive, while the comment there notes that createRuleset compares names ignoring case. So a rename that differs only in case slips through. I'll switch the match to eqCaseInsensitive and keep the exclusion of the current ruleset. That way a ruleset can still change only its description, or re-case its own name, without tripping the check. I'm not normalising the stored names, because that would also change how existing names are displayed.

For the test I'll create two rulesets over REST, "M06 Ruleset 0" and "M06 Ruleset 1". I then submit SAVE on the properties screen for the second one with the name "m06 ruleset 0". Last, I read the second ruleset back over REST and assert its name is still "M06 Ruleset 1". This pins down that the rename is rejected and the new name is not stored, whatever the screen shows.